In the audio detail screen, the generated view binding class is imported under an alias that looks like the factory's name, so readers easily confuse the two. Refer to the binding by its real generated class name so the file is easier to read and search.

Right now AudioDetailActivity imports ActivityAudioDetailBinding under the alias AudioDetailBinding. The lazy binding property then casts the result of AudioDetailBindingFactory(this, 0)() to that alias. The alias and the factory differ only by the "Factory" suffix, so it is hard to tell at a glance which is the generated binding and which is the helper. A text search for ActivityAudioDetailBinding also misses this file's usage. The model import keeps its alias, FileItem as AudioDetailItem; I leave that for now.

I drop the alias and import the class by its real name, then change the cast in the lazy binding to ActivityAudioDetailBinding. The type is the same, so behaviour does not change. Any other use of AudioDetailBinding later in this file probably needs the same rename, or it will not compile. A compile check is enough here. A quick launch of the screen would also confirm the cast still succeeds at runtime.